RealNameTest's setUp initializes the utilcodex library by hand, on the assumption that Robolectric never starts its content provider. That manual step is extra setup the tests shouldn't carry. The test should run with only the setup it actually needs, with no library bootstrapping kept around as a workaround.

Right now setUp in RealNameTest calls Utils.init with the Robolectric application before it grants the CAMERA permission, resets ZIMFacade and makes face checks pass on the backend. The comment explains why: on a device utilcodex starts from its own content provider, and the test assumed Robolectric creates none. Nothing else in this test class needs that call. The import is only there for it. If utilcodex is now initialized some other way, or if the code under test no longer touches it, the call is just leftover setup.

I'm dropping the Utils.init call, its comment and the com.blankj Utils import. The permission grant, the ZIMFacade.reset and setFaceChecksPass stay exactly as they are. It still needs checking whether anything reached from the real-name flow calls utilcodex helpers. The AppTest base class or the test application may now do the initialization. If neither holds, the tests would probably fail with utilcodex's not-initialized error. The existing RealNameTest cases should keep passing unchanged, and that is what confirms it.